The chart classes (`ValleTroChart` and its bar and line subclasses) take their x and y values as any plain `IDataSet<?>`. Nothing in their signatures says the data must be able to report changes. The charts are meant to stay in step with data that changes after construction, so a caller can hand over a set that never announces updates and get a chart that silently goes stale. Every place a chart receives its data should require an `ObservableDataSet<?>`. Callers will then have to pass that type.

Today `ValleTroChart` holds `mXValue` and `mYValue` as `IDataSet<?>`. The same type appears in the constructor, in the synchronized `setXValue` and `setYValue` setters, and in the abstract `buildDataSeries` and `updateDataSeries` hooks. `ValleTroBarChart` and `ValleTroLineChart` mirror all of this in their constructors and overrides, except that only the bar chart overrides the setters. The line chart's refill comment speaks of `notifyDatasetChange`, so the charts are probably driven by change notifications. The declared type does not guarantee that, though.

I could keep `IDataSet<?>` and check or cast at runtime, or add parallel overloads. Both leave the weaker type in the public API and let the mistake slip past the compiler. Narrowing the type everywhere to `ObservableDataSet<?>` makes the requirement part of the contract.

The base constructor calls `getLength()` on both sets, and the subclasses read values from them. I still need to confirm that `ObservableDataSet` exposes the same accessors that `IDataSet` did, probably by extending it. The null checks in the constructor keep working unchanged, since a null reference is still accepted by the narrower type.

The abstract signatures change, so every subclass override must change with them, or `@Override` will fail to compile. That covers `buildDataSeries` and `updateDataSeries` in both the bar and line charts, plus the bar chart's `setXValue` and `setYValue` overrides and both subclass constructors. Each of those files also needs its import switched. Every caller that builds a chart or calls a setter with a plain `IDataSet` still needs a look, because those call sites will stop compiling until they pass an observable set.

A test should confirm that a bar chart and a line chart each build their series from observable x and y sets of equal length. It should also check that replacing a set through the setters and refilling gives the new points, with no leftovers from the earlier data.